When a subject has no years, its "by years" tab lists the sessions. Right now those sessions are read only from the full envelope, so they don't appear while only the subject index is loaded. They should appear then too, with their question counts, just as the topics already do.

Topics are built from state.subjectIndex first. The code reads each topic's name and count from the index, and falls back to envelope topics (counting their questions) only when the index or its topics are null. Sessions don't work this way. They are always built from envelope?.sessions. So when the index has arrived and the envelope hasn't, the sessions list is empty, and the years tab has nothing to show for a subject with no years. The index probably carries a sessions list with an id, a name and a count. I'll use the same pattern as topics: map index?.sessions to a Triple of id-or-name, name-or-id and s.count, and fall back to the envelope mapping when the index or its sessions are null.

One thing to watch: an index whose sessions list is empty but not null does not fall back to the envelope. Topics behave the same way. The test that opens the subject should wait until the "حسب السنوات" tab exists before clicking it, then check that a session such as "دورة 2023 الأولى" shows up. I should also look at the chip colours there. Unselected chips pass 0, which probably has to mean the default colour.